Across the app, view visibility is set with bare integers such as 8, 0 and 4, and comments like "8 is View.GONE" explain them. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is clear without comments.

In ArticleBarHideListener, onAnimationEnd calls bottomBar.setVisibility(8), and a Javadoc line tells the reader that 8 means View.GONE. The code itself does not say that, so the comment has to carry the meaning. If a literal is mistyped (4 instead of 8), the bar is left invisible but still takes up layout space. Nothing flags it. Using View.GONE makes the call self-describing, and the comment can drop the number and just say that the bar is removed once the hide animation ends. This needs an import of android.view.View. I could add a local constant instead, but the platform already names these values, and another alias would only add indirection.

The same pattern appears in ClearCacheTask, CacheClearTask, ContentReceiver, VoiceTouchListener and the player callbacks, and they all get the same treatment. I need to map each one carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Mixing up INVISIBLE and GONE would change layout. The constants have the same values, so behavior should not change. A test can check that bottomBar is GONE after onAnimationEnd.